The district staff-attendance test inserts an "IN" attendance row for user 1 for today and never removes it. That row stays in the database after the test ends, whether the test passes or fails. Later tests then see user 1 as present today, and so does any rerun of this one, so their present counts depend on test order and history. The test should leave the attendance table as it found it, even when an assertion fails partway through. It should still check the district counts and the drilled-down report exactly as it does now.

staffAttendanceFromDistrictToTheReport seeds one attendance row through AdminDrill.update. The transaction number is built inside the SQL as 'T' || ?, with System.nanoTime() bound as the parameter. Today's date comes from CURRENT_DATE, the location is 'Amgaon' and the type is 'IN'. The test then logs in as the district seed user and opens the district-wise screen. It compares the "Special Educator" and "Physiotherapist" present/total strings against counts queried from users and attendance. After that it clicks the first row, waits for the report to show as many rows as there are active staff, and checks "Location : Amgaon" and the BLOCK_CODE extra. Nothing ever deletes the inserted row.

That leftover row is the problem. Any later query of the form "users with an IN attendance for CURRENT_DATE" now counts user 1 as present. Any test that expects a clean attendance table for today, or asserts on who is present, is affected depending on the order tests run in. A failed assertion also leaves the row behind, because the method just throws.

I need to find the row again to remove it. The key is only computed inside SQL today, so the first step is to build the transaction number in Java: "T" + System.nanoTime(), held in a local. I bind that string directly in the INSERT and use the same value in a DELETE ... WHERE iTranNo = ?. That removes exactly the row this test created and no attendance the seed data or other tests put there. I could delete by user, day and location instead, but that could remove rows the test doesn't own. Reading the value back from the table would mean an extra query for no benefit.

Everything after the insert goes inside a try, with the DELETE in the finally block, so cleanup happens on assertion failures and timeouts as well. The insert stays outside the try. If the insert itself fails there is nothing to delete, and running the DELETE would only hide the original error behind a second one. All the assertions stay the same. I am only moving them into the try block, not changing what they check.

One edge case is the finally-block DELETE throwing while an assertion failure is already propagating. The SQLException would then mask the original failure. The test method already declares throws Exception, and this risk seems acceptable against leaving data behind. I should also look at whether other tests in this class, or helpers like the new AdminDrill.freshChild, insert rows without cleanup. freshChild inserts a child keyed by name and returns its code. Tests using it probably need a similar delete, but that still needs a look at each caller and is separate from this method.

The behaviour to pin down is unchanged: the district screen shows the exact present/total strings and the report lists all active staff with the Amgaon location. The new guarantee is that after the method runs, no attendance row with that transaction number remains. Running the test twice in a row, or before another attendance test, should give the same counts each time.